When a game is set up to take its IDs from the manifest, an app whose manifest has no meta-data crashes this path with a null pointer. An app that names only some of the custom IDs gets the text "null" stored for the ones it leaves out. That "null" then counts as a real value, so the app, game or channel ID from the config asset is lost. Each manifest entry should replace only its own ID, and everything else should keep the asset value.

Right now, the code reads the `ApplicationInfo` with `GET_META_DATA` and calls `info.metaData.get` directly. `metaData` is null when the manifest declares no meta-data at all, and then this throws. The catch only handles `NameNotFoundException`. Where the bundle exists but an entry is missing, `String.valueOf` turns the missing value into "null". That string is written into `SdkCache` for `app_id`, `game_id` and `channel_id`, and as the existing comment says, getChannelId keeps the non-empty "null" instead of its default. So one missing key in the manifest wipes out a good value from the asset.

I'll fall back to `Bundle.EMPTY` when `metaData` is null, and put each ID into the cache only when its own key is present. Skipping any "null" string is not the way to do it, because it tests the formatted text rather than whether the entry exists. The test should set `metaData` to null and then to a bundle holding only `custom_app_id` as an int. It should preload `app_id` and `channel_id` and set `is_custom`. It should check that the app ID becomes 7001 only in the partial case, and that the channel stays 62 both times.

The int value matters because `String.valueOf` stringifies non-string entries, which the presence check still handles. The debug log keeps printing the formatted values. The test also needs a way to reset the SdkCache singleton between the two runs.